The interstitial loaders call the ad facade through a mix of older entry points. Some show with `show`, others with `showInterstitialAd`, and loads go through numbered `loadAdUnit1/2/3` methods. The facade's interstitial API is being unified, and every loader, including this parallel one, should use the current facade names. Each loader must still load the same ad units in the same order, and show must work the same way as before.

Right now `showInsert` here sets `KatAdALMaxAdapter.consentGranted` and then calls `AdSdkFacade.InterstitialAds.show`. `doLoad` starts `loadAdUnit1`, then calls `loadSecondaryInsert`, which calls `loadAdUnit2` unless `hasTwoOrMoreInterReady` is true. `doLoad` then starts `loadAdUnit3`, all with the same listener and without waiting on each other. Sibling loaders reach the same facade through a second show method, `showInterstitialAd`. I'm moving every caller to the facade's current names instead of keeping old aliases, so there is one show path, `showAllInterstitial`, and loads that are named by interstitial rather than by number.

The mapping is not positional, so that is where the risk is. `loadAdUnit1` becomes `loadInterstitialTwo`, `loadAdUnit2` becomes `loadInterstitial`, and `loadAdUnit3` becomes `loadInterstitialOne`. I have to apply that mapping the same way in this class and in `SameTimeInsertLoader`, `RetryInsertLoader` and the `InsertLoaderBy10xx` templates. A slip would quietly swap ad units and break the serial or fallback chains. The call order in `doLoad`, the ready-count guard, the consent flag and the exception-reporting tag string all stay as they are. A test should check that `doLoad` still asks for the same three underlying units in the same order. It should also check that the secondary load is skipped when two or more interstitials are ready, and that `showInsert` sends the ad unit id, the activity and the listener through the single show method.